The banner widget's content composable is out of step with the rest of the widget code. It still uses the old colour and text-style subsystems, the old localizer and translate call, and the old clickable helper. It also reads a tap callback under a name that the banner's state type does not seem to use. Whenever a colour key is missing, the colour falls back to unspecified, so borders, text and the icon can lose their themed colour. We want the banner to build and render with the current design-system palettes, text styles and localization, with theme-appropriate fallback colours. Tapping the button should still work and announce its accessibility label.

Today BannerContent gets its colours from ColorSubsystems.banner and its text styles from TextStyleSubsystems.banner with TextStyleVariant.Base sizes. It translates strings through composeutils' LocalLocalizer and translate, and it makes the button column tappable with composeutils' actionClickable, passing button.onClick. Every colour lookup, for border, background, title, subtitle, button icon and button text, falls back to Color.Unspecified. The layout code builds BannerState.Button with an onTap lambda, so reading onClick here probably no longer matches the state type. BannerWidgetView also still imports a separate BannerContent from app.banner.compose, which means two banner renderers exist side by side.

The root cause is that this file was never moved onto the newer layer. That layer has ColorPalettes with colorOf, TextStyleCatalog with composeTextStyle and TextStyleSizes, localizeOrKey on the localization object, and uikit's rememberIconPainter. I'll switch every lookup over and keep the structure of the composable the same. That means the same Row, the same 1dp bottom-padding trick for the border, the same maxLines of 2 with ellipsis, and the same focusable and indication wiring on title and subtitle.

For fallbacks, I don't want Color.Unspecified anymore. Each part should fall back to its theme default from ColorScope.defaultColors(): border.normal for the border, text.normal for title and subtitle, and text.highlight for the button icon and caption. For the background I'll use the palette's backgroundColorIn() and not a keyed lookup. I still need to check what that helper falls back to, so the background doesn't silently go transparent. The doc comment should describe the new fallback behaviour.

For the tap, I could keep a custom action helper, but the state already carries a plain lambda. Foundation's clickable with onClickLabel set to the accessibility label and onClick set to button.onTap does the same job with no extra dependency. The label is still translated separately from the visible caption, so the two can differ. The click stays on the whole column, so the icon and caption act as one target. The icon keeps the translated caption as its contentDescription. The button caption style was previously read from a nested textStyles.button with key "text". Now it becomes composeTextStyle("button", captionS) on the banner catalog. I need to confirm the catalog actually defines a "button" entry, otherwise it will quietly use the captionS default.

Other parts have to change too. BannerWidgetView should stop calling the app.banner.compose version. It should build a BannerState itself and draw nothing when parameters are null. Its tap lambda should open the route link through the route controller and then track the tap through the metrics tracker, skipping whichever of those two is missing. BannerWidgetLayout needs an equivalent path that redirects and tracks with the widget category, item name and screen name. It also moves to the renamed bind override and the typed getTitle override. Localization changes from translate to localizeOrKey, which by its name probably returns the key when no translation exists. I should confirm that is acceptable for the title and captions.

The edge cases are a null subtitle, where the title sits alone and centred against the button, and a null button, where only the text column renders. A test should bind a real banner through the widget provider from JSON, with title, subtitle and a button carrying text, accessibility label, icon, route link and analytics name. It should assert that the rendered texts are exactly the title, the subtitle and the button caption in that order. I'll extend the existing account-widgets Robolectric test to cover the banner kind next to the account and profile kinds.